The match detail screen works, but its view model is hard to maintain. Event kinds and team sides are plain numbers scattered through the layout and scoring logic. Worse, the property-change notifications after a match is set use hard-coded numeric binding ids. If the binding ids shift, for example when a bindable property is added, the screen quietly stops refreshing the right fields. I want this code to refer to event types, team sides and bindable properties by name, with exactly the same on-screen behaviour. That makes the code readable and keeps it correct when bindings change.

Right now `addMatchDetails` builds one `TextView` per `MatchEvent`. It branches on `getEventType()` against bare literals. Type 5 is the synthetic score row, which is centred and shows its description. Types 1, 2 and 3 choose the goal, yellow card and red card icons, and anything else gets the switch arrows. Which side a row sits on depends on `getTeam() == 1`. `setMatch` assigns team 1 or 2 by comparing the event's team name with the match's two team names, and it falls back to 1 when neither matches. It counts goals (type 1) and inserts a type-5 score row after each goal. Then it calls `notifyPropertyChanged` with 11, 21, 24, 6, 22 and 8.

Those last six numbers are the real hazard. The data binding compiler generates the ids, and they are probably assigned by property name order. Adding or renaming any `@Bindable` property in the module can renumber them. The calls would still compile, but they would notify the wrong fields or ones that do not exist. The fix is to reference the generated `BR` fields and import `net.teltanex.cfr1907.BR`. Going by the existing order, the mapping is match, score, smallInfo, firstHalfEvents, secondHalfEvents and header. I still need to confirm that each name matches a `@Bindable` getter on this class, or the build will fail, and that the old numbers really mapped to those names. If I notify the wrong set, a field could go stale.

For the literals I'll use named constants on `MatchEvent`: `EVENT_TYPE_GOAL`, `EVENT_TYPE_YELLOW_CARD`, `EVENT_TYPE_RED_CARD`, `EVENT_TYPE_SCORE`, `FIRST_TEAM` and `SECOND_TEAM`. I'm only touching this class, so I have to check that these constants already exist there as public static ints with the values 1, 2, 3, 5, 1 and 2. Any mismatch would silently change which icon or side an event gets. I considered an enum, but the event type comes from the REST response as an int, and an enum would ripple into the data layer and deserialisation. Int constants keep the existing comparisons and setters intact.

While I'm in the loop, I'll drop the redundant `matchEvent = event` copy and iterate directly with `MatchEvent matchEvent`. It is the same object, just less noise.

The edge cases must behave exactly as they do now. A team name matching neither side still goes to the first team. An event type outside the known set, such as 4, still gets the switch arrows. A goal matching neither team still adds a score row with unchanged counts. Score rows keep their centred gravity and margins. Nothing in the control flow changes, only how values are spelled.

A test should check three things. First, that after `setMatch` the registered `OnPropertyChangedCallback` receives exactly the `BR` ids for the six properties. Second, that a sequence of goals produces score rows whose descriptions read, for example, "(1 : 0)" then "(1 : 1)". Third, that team assignment and icon choice for types 1, 2, 3 and an unknown type stay the same. Checking that the constants equal their old literal values would catch any accidental drift.